The lookups of the north lunar nodes in PlanetInfo, made while computing the south true and mean nodes, still carry explicit (PlanetInfo) casts on values from the chart's planets table. These casts appear to add nothing and clutter the code, and the IDE probably flags them as unnecessary. They should go, with no change in behaviour, as part of a broader cleanup of redundant casts and magic values.

When PlanetInfo computes MoonSouthTrueNode or MoonSouthMeanNode, it looks up the matching north node with chart.getPlanetsHashtable().get(...) and casts the result to PlanetInfo. The cast is there on both lookups. If the chart's table is missing the north node, the code builds a new PlanetInfo, sets its constant from PlanetsPropertiesTool, and computes it on the spot. The south node then takes the north node's forward flag. The cast looks like a leftover from a raw table. I expect getPlanetsHashtable() to return a table typed to PlanetInfo values, so it adds nothing, but I still need to check its declared return type. If it were raw or typed to Object, dropping the cast would not compile.

The fix is only to remove the two casts. The null check and the build-on-demand fallback stay as they are, so nothing changes at run time. The same cleanup of needless casts is happening elsewhere, for example on iterator and list results in the user list dialog, so this fits that pass. No new test is needed beyond a successful compile. The existing south-node results, including the case where the north node is absent from the table, should stay exactly the same.